Road items such as boosts and weapon pickups should only act when the player is in the lane the item belongs to. Today nothing checks this lane rule, so a regression could let a player trigger another lane's items unnoticed. I want the rule covered by a test.

Only a test file changes. I am adding a case to RaceRulesTest that checks how player.fireWeapon treats slots belonging to different lanes. The comment I am putting in records the layout the test relies on: slot 9 is the lane-1 boost, slot 4 the lane-0 boost, and slot 1 a lane-0 weapon. The player starts in lane 0 with boost off. Firing slot 9 should leave boostTimer at 0. Firing slot 4 should set boostTimer to 64 and clear bit 0 of GameLogic.entityFlags[4], which probably marks the item as used.

The last check covers a weapon. After firing slot 1, lastSlot should still be 4. So either a lane-0 weapon in slot 1 is refused here, or it does not update lastSlot. I am not sure which, and I still need to read fireWeapon before I rely on either reading. The test also depends on whatever GameLogic state earlier tests leave behind, so the slot setup needs a check. It may need resetting in setup.